The settings screen (system settings, with the logout prompt) still refers to helper, service, view and activity classes under the old com.lanlevo package. Those classes are moving to com.rentavia.vwo, and the confirm/cancel dialog it uses is being replaced by the titled variant used elsewhere. Until this screen follows, it will not build against the relocated code. The outcome wanted is a settings screen that builds and behaves as before. The logout prompt should still show the "Log_Out_remind" text with working cancel and confirm actions, and the change-password entry should still resolve.

Right now the settings activity imports its title bar, base and web-view activities, version and password HTTP helpers, update and user services, utilities, item views and dialogs from com.lanlevo. Its showLogoutDialog builds a SureAndCancelDialog from the layout R.layout.dialog_sure_and_cancel and the style R.style.Theme_dialog. It then sets the title text from Log_Out_remind and attaches a cancel listener. The wider move to com.rentavia.vwo is the cause. Once those classes live under the new package, the old imports stop resolving, and SureAndCancelDialog is being replaced by TitleSureAndCancelDialog in the other screens too, for example in RemindActivity and the watch settings fragment.

I'm keeping the change to import retargeting and the dialog type swap. I'm not rewriting the logout flow or introducing a different dialog API. The calls made on the dialog stay the same: setsure_and_cancel_title_text and setCancleListener. So swapping the type is enough, provided TitleSureAndCancelDialog keeps those methods and the three-argument constructor (context, layout, theme) used here. RemindActivity uses only the one-argument constructor, so I still need to check that the three-argument form exists on the new class.

The resource class stays at com.lanlevo.R. RemindActivity and the watch settings fragment also keep that import, so I leave it alone. Changing it would probably mean touching the application id or namespace, which is a separate decision. I also need an explicit import for com.rentavia.vwo.activity.peng.ModifyPasswordActivity. This screen references it, and it probably used to resolve without an import, perhaps from the same package, but now lives under the new root. I still need to check where this activity's own package declaration ends up, so that this import isn't redundant or missing.

Other files are mid-migration. Some still import a few com.lanlevo classes, such as GolderYearServiceRemind and RemindActivity. So I should confirm that every class this screen imports really exists under com.rentavia.vwo before switching. As for testing, the build itself is the main check. Beyond that, opening settings and tapping logout should show the dialog with the Log_Out_remind text, the cancel listener should dismiss it, and confirm should still log out. The version-check and password paths should also be exercised, so that the relocated HTTP helpers and services are wired correctly.